AnimatedVisibility breaks when its caller is lowered Compose code. The content block arrives as a ComposableLambda, and Kotlin's cast of it to the scope's function type fails, so any screen that animates a section in or out crashes. Such content should render inside the animation, and plain function-typed content should keep working.

Right now b_2's entry point takes content as Any and casts it straight to @Composable AnimatedVisibilityScope.() -> Unit before handing it to AnimatedVisibility. When a lowered caller passes a ComposableLambda, that cast is refused, because Kotlin's check takes the lambda's arity as its first FunctionN type. The swipe-to-dismiss wrapper has the same problem with its RowScope blocks, and I'm fixing it there in the same way. So the fix is not a different cast. I check for ComposableLambda first and, if it is one, call its invoke with the scope, the composer and 0. Otherwise I cast to Function3 of scope, Composer and Int, as before.

I wrap the result in a trailing lambda that calls the body with this, currentComposer and 0, so AnimatedVisibility still gets a real composable block. Passing 0 as changed means no argument is marked as known, so the content compares its arguments itself and can still skip, which is acceptable. A test should show that a ComposableLambda and a plain Function3 both render inside AnimatedVisibility without a ClassCastException.